The document picker launches with the hard-coded request code 1126, and the activity that handles the result checks the same literal on its own. The two can drift apart without anyone noticing. The picker's request code should have a single shared definition so launcher and receiver always agree.

Right now FilePicChooseUtil starts DocPickActivity with startActivityForResult(intent, 1126), and its class Javadoc also names 1126. SendTalkInfoActivity.onActivityResult matches on requestCode == 1126 before it reads "SELECTED_DOCS". The only thing tying the two files together is the same magic number typed twice. If someone changes it in one place, the selected documents are silently dropped. It could also collide with another request code and nobody would spot it.

I'll put the value in the project's shared constants class, ConstantConfig, as REQUEST_CODE_DOC. Both the launcher and the result check will refer to that constant, and the Javadoc will name it instead of the literal. I'm choosing a project-wide constant over a field on FilePicChooseUtil because other request codes probably belong in the same place. That also makes collisions easier to see. Any other callers that compare against 1126 still need a search. A test should confirm that the code used to launch and the code checked on return are the same constant.